The effects preset list dialog no longer fits the rest of the app. It still calls the old confirm and text-input dialog helpers with their old argument names and reads the activity's service as a property. The shared helper APIs and the value listener types have moved on, so this screen falls out of step and fails to build. Please bring it onto the current shared dialog helpers and service accessor. Loading, overwriting, renaming, deleting and saving presets must behave exactly as before, with the same titles, button labels and OSC messages, so the preset workflow keeps working.

Right now `PresetListDialog` imports `showConfirmDialog` and `showInputDialog` from the `dialogs` package. It calls them as `Context` extensions with `okButtonTitle`, `cancelButtonTitle`, `confirmCallback` and `cancelCallback`, and in `showSaveDialog` it passes a `message`. In `onViewCreated` it reads `activity.service`. In the slot listener setup it forwards the `toVal` it receives straight into typed handlers such as `onPresetNameChanged` and `onPresetIdUpdated`. All of that matches an older shape of the shared code. The helpers used elsewhere now live in `app.ui.helpers`, and the project is renaming utilities and changing receivers in other places too, such as `hideKeyboard` becoming a `View` extension and `getEqTypes` taking a context parameter. This file has to follow the same conventions.

For the confirm cases, load (0) and delete (3), I switch to `showCustomDialog`. It is a plain function, not an extension, so `requireContext()` becomes its first argument, followed by title and message in position. Then come `negativeText`, `positiveText`, `onNegativeClick` and `onPositiveClick`. I have to map these with care. Cancel goes to negative and confirm goes to positive, so the `/load` and `/delete` sends still hang off the confirm button and never off cancel.

For the text-input cases, override (1), rename (2) and save, I use `showEditTextDialog`, which is still a `Context` extension. The mapping is `okButtonTitle` to `positiveText`, `cancelButtonTitle` to `negativeText`, `confirmCallback` to `onConfirm` and `cancelCallback` to `onCancel`, and `text` stays as the prefilled value. The save dialog passed its prompt as `message`. The new helper takes `hint`, so "enter preset name" now shows as the field's hint. That is a small visual change I accept, since the slot is empty and there is no existing name to prefill. Override still calls `dismiss()` after sending `/save`. Rename and save still leave the dialog open, as the comment says, and rely on the slot listeners to refresh the list.

The service lookup becomes `activity.getService()`, still wrapped in `?.let`, so `mixService` is assigned only when a service exists. The comment stays true.

The listener change is the riskiest part. The adapters' `addListener` lambdas now appear to hand back untyped values. I cast `toVal` to `String?` for the name adapter and to `Int?` for the id, type, flags and state adapters, which matches what each handler already expects. Casting to nullable types keeps null updates working. A value of the wrong runtime type would throw `ClassCastException`, though, so each adapter needs a check that it really carries the type I cast to. I leave `fromVal` uncast, which only compiles if the handlers accept it loosely. That also still needs a look. I prefer casting at the call site to loosening the handler signatures, because the handlers then keep their precise types.

Before calling this done, I also need to check that no other callers of the old `dialogs` helpers or the `service` property remain elsewhere. A test should pin down several things. Confirming the load and delete dialogs sends `/load` and `/delete`, and cancelling sends nothing. Confirming override sends `/save` with the typed text and dismisses the dialog. Rename and save send their messages and keep it open. Each slot listener receives correctly typed values, including null.